The database access classes, such as the magic-voice and quick-phrase DAOs, close their cursors through a cursor-only helper, while the rest of the code uses a general quiet-close routine for its other closeable resources. Keeping two helpers that do the same job is redundant and makes it unclear which one new code should use. I want every cursor-closing site in these DAOs to use the one shared quiet-close helper. Cursors must still be closed on every path, null cursors must still be tolerated, and no close failure should reach the caller.

Today, `MagicVoiceDao` closes every cursor with `CursorUtils.close`. That covers the category query pair in the finally block, the single-cursor existence checks, the keyword and record lookups, and the two methods that track cursors in a list. In one of those methods, each per-category item cursor is closed and taken out of the list inside the loop, and the finally block closes whatever is left. `QuickPhraseDao` follows the same pattern with `query2` and `query3`. The code works. The issue is that a cursor-specific close helper sits beside the general quiet-close routine used for other resources, so there are two ways to do one thing.

My plan is to call `StreamUtils.closeQuietly` at every one of these sites and switch the import from `CursorUtils` to `StreamUtils`. I am not adding another cursor overload or keeping `CursorUtils` as a thin wrapper, because either would leave two entry points. This relies on `Cursor` being `Closeable`, which it probably is on the API levels the app targets, so the generic overload should accept it. Before relying on that, I need to confirm that `closeQuietly` ignores null, since `cursor1` and other cursors can be null when a query fails early. It must also swallow any exception from `close`, as the old helper probably did.

The call sites keep their current structure. The list-tracked cursors are still closed and then removed, so the finally loop never sees one of them again. The helper for the query id still closes its cursor inline rather than in a finally block. That is an existing weakness, and it is outside the scope of this helper swap.

I also need to search the whole project for the remaining `CursorUtils` references in the other DAOs and utilities. Once none are left, `CursorUtils` can probably be deleted. Tests should check four things. `closeQuietly` accepts a null cursor without throwing. It closes an open cursor. It does not propagate an exception thrown from `close`. The DAO query methods leave no cursors open after both normal and failing runs.